After the home screen is recreated, for example after a configuration change or process death, the activity adds a second main screen on top of the one the system restores. A restored splash screen also stays stuck, because it has lost its callback. Recreation should show a single main screen and no orphaned splash.

Right now HomeActivity.onCreate calls addMainFragment unconditionally, and it does so after setContentView and after the ViewModel is obtained. On recreation the fragment manager has already restored whatever fragments existed. So we get a duplicate MainFragment. Any SplashFragment that was showing comes back too, but the callback it relied on is gone, so it probably never dismisses. The fix I want is to call addMainFragment only when savedInstanceState is null. On a restore, I remove every restored SplashFragment instead.

I find the splash fragments by walking getFragments and checking instanceof, rather than by tag. That way I don't depend on how the splash was added. I remove them in one transaction using commitNowAllowingStateLoss, so the removal happens synchronously before the rest of onCreate continues. The state-loss variant avoids an exception this early in the lifecycle. If no splash exists, the transaction is empty and harmless. I still need to confirm that MainFragment behaves correctly when it is restored on its own. A test should rotate the activity and then assert that exactly one MainFragment exists and no SplashFragment remains.